The test app's busy counter gets mixed up between tests. A call started in one test can still finish, or still hand work to the main thread, after the next test has created a fresh app. That late activity changes the new test's count, so it can go negative or stay above zero for good. The wait-for-idle logic then either moves on too early or never settles. Each test's count should reflect only its own calls.

Right now `BUSY` is a single static `AtomicInteger`, and `onCreate` resets it with `set(0)`. The observable-start hook and the scheduler executor close over that shared object. They increment it when a subscription starts or a task is posted, and decrement it on `onCompleted`, on `onError`, or when the posted runnable runs. The runnable only decrements, and runs its task, when `mine == generation`.

That causes two kinds of damage after a reset. An observable from the previous test that completes later decrements the shared counter and can push it below zero. A task posted by the old executor also increments the shared counter, but its runnable sees a stale generation and never decrements, so the count stays raised. Resetting one shared object cannot separate these.

I plan to give each `onCreate` its own counter, captured as a local `busy` in every closure, and publish it through a `volatile` static `BUSY` so readers see the current test's counter. Late activity from an earlier test then only touches its own, abandoned counter, and the drop-the-task branch stays harmless. Keeping the field name means callers still compile. I still need to check that whoever polls `BUSY` reads the field each time rather than caching the object once, or it would keep watching an old counter. A test should pin down that a call started before a new `onCreate` and finishing after it leaves the new counter at zero.